The native ad renderer is written against types and methods with unclear names: a listener called b_2.c_2, calls like e(), c(), d() and b(), and a cast to k20 to reach the icon. That cast throws a ClassCastException for any ad that is not exactly that class, so an otherwise valid ad can crash the render. The icon view is also looked up through another library's resource class. I want the renderer to use the public Google Mobile Ads native ad API and the app's own resources, so any loaded native ad renders and the code stays readable.

Right now NativeAdRenderer implements b_2.c_2 and receives each ad in an override named a. It inflates admob_native_medium into a NativeAdView and wires up the headline, body, call-to-action, advertiser and icon views. The icon id comes from com.karumi.dexter.R rather than the app's R. It calls a() on the ad held in AdsManager.nativeAd, per the comment, before swapping in the new one. It then fills the text from e(), c() and d(), casts the ad to k20 to read field c as the icon, and shows icon.b as the drawable.

The hard cast is the real problem. It only holds for one concrete ad class, and nothing in the renderer guards it. The single-letter accessors also make it hard to check which one is the headline and which is the body. I could put an instanceof check around the cast, but that only hides the dependence on one class. Reading from NativeAd directly is better: implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded, and use headline, body, callToAction, icon, icon.drawable and advertiser. The old release call becomes destroy(). I'm mapping e(), c() and d() to headline, body and call to action from the order of the view assignments, so that mapping is probably right, but I'll confirm it on device.

The null handling stays as it is. A missing icon or advertiser sets that view to INVISIBLE, not GONE, so the layout keeps its shape. The icon branch still checks that iconView is non-null before casting it to ImageView. The previous ad is still released before the shared reference is replaced, so AdsManager only ever holds the newest ad.

Other code has to move along with this. AdsManager.nativeAd has to be typed as NativeAd for destroy() and the assignment to compile, so that needs a look. Wherever the ad loader registers this renderer as its listener also needs checking. I also need to confirm that admob_native_medium defines an icon id in the app's own R.

Tests should cover an ad with no icon and no advertiser, which should give INVISIBLE views and no crash. They should check that a second render destroys the first ad. And they should show that an ad of any NativeAd implementation renders without a ClassCastException.